Grid cells in the products grid sometimes show the wrong content, or fail, when a freshly inflated cell is set up and something goes wrong partway through. A new cell should always keep its view holder, so that reuse and later lookups work even when setup stops early.

Right now, when a new cell is built, the adapter creates a ViewHolder, fills its fields (smallpic, title, price and so on), applies fonts, and only at the very end calls convertView.setTag(vh). All of this sits inside a try that catches NumberFormatException. If that block throws a NumberFormatException, say a font or constant lookup parsing a number, the catch swallows it and the tag is never set. Later code that reuses the view probably reads getTag() and gets null, which breaks recycling and may cause crashes or stale content.

My plan is to attach the holder right after creating it, before any field is filled. The holder is a mutable object, so setting the tag early loses nothing. The fields just fill in afterward. I won't widen the catch or restructure the method. A test should force a NumberFormatException during setup and check that convertView.getTag() still returns the ViewHolder.